The parameter names on the conversation-file download path in the item-details interactor don't match the values they carry. The interface and its implementation even disagree with each other. The names should say what each argument really is and line up with the file interactor and download repository, so callers stop passing the wrong values.

Right now `ItemDetailsInteractorImpl.downloadConverseFile` takes `open, converseId, vaultId, displayName, ext, fileType, isVersioned`. The `ItemDetailsInteractor` interface declares the same slots as `open, converseId, fileId, fileName, ext, localPath, isVersioned`. Both just pass the values by position to `fileInteractor.downloadConverseFile`, whose slots are really the open flag, a relationship id, the converse type, the converse id, the file name, the file id and an e-sign flag. The names are wrong in both places, though the data flow itself is fine. The repository has the same confusion: its comment says the open record holds an "entity id" rather than a file id, but that value is the file id.

I'll rename the slots everywhere in this chain to `openAfterDownload`, `relationshipId`, `converseType`, `converseId`, `fileName`, `fileId`, `sendESignEvent`, keeping the order so no caller has to move arguments. A parameter object would be tidier, but it would touch every call site for no change in behaviour. The record download still takes the file id before the file name, so its doc comment stays, reworded with the new names. A test should check that each argument reaches `fileInteractor` unchanged and in the same position.